When a video session expires, the error dialog shows the text in the wrong places. The long description appears as the title and the short header appears as the body. The dialog should show the header as its title and the description as its message, like every other error type.

In ModalDialogMapper, each NetworkException.ErrorType maps to a pair of translated strings. Judging by the neighbouring entries, which put the title or header string first and the message or description second, the pair is read as title to message. VIDEO_SESSION_EXPIRED breaks that pattern. It puts i18n_player_error_description_video_session_expired first and i18n_player_error_header_video_session_expired second, so the dialog swaps them. The fix is to reorder the two strings in that entry so the header comes first. I don't want to change how the pair is consumed, because every other branch already follows title-first, and changing the consumer would break all of them.

No resource names or other mapping entries need to change. A test should map a NetworkException with ErrorType.VIDEO_SESSION_EXPIRED and assert two things: the dialog title resolves to the header string and the message resolves to the description. It would also be worth checking that the other error types keep their current order.